Preference keys such as "SDATA_TY_TYPE" are written out as raw string literals wherever settings are read or saved. A typo in any one place would quietly read or write the wrong setting. Every SharedPreUtil key, and each key's default where one is shared, should come from one central place.

Right now TyType.getBySp reads the literal "SDATA_TY_TYPE" with LS's id as the fallback, and saveBySp writes that same literal. ObdType does the same with "SDATA_OBD_TYPE". Nothing ties the read and the write together except matching spelling. The audio sensitivity read and the load-on-start check also carry their own inline defaults, 2000 and true. I'm putting the keys in the shared Constants class in the widget package and pointing these callers at it. Those two inline defaults become named constants next to their keys, so a default isn't repeated at each call site.

The fallback for TyType stays TyType.LS.getId(). It is enum-specific, so I'm leaving it where it is. The constant's string value must equal the old literal exactly, or values users already saved would stop being found. Other callers that use these literals probably exist and still need a search. A test should check that each constant matches its previous string.